The feature tests for the speed test, weather, GPS time/address and speedometer/altitude screens each open their activity directly. None of them checks that the app's main menu actually leads there. A miswired menu button could break navigation while every test still passes. Each test should start the way a user does, by tapping that feature's button on the main menu. It should confirm that the button targets the expected activity, then launch the screen with that same intent. The shared test helper should also have a name that fits this broader role.

Today the speed test opens `LoopbackSpeedTest` with a plain `Robolectric.buildActivity(...)` call and no intent. The weather and GPS tests do the same. The speedometer test builds a bare host `Activity` and calls `startAltitude` or `startSpeedometer` on it. So nothing ties these screens to the main menu buttons such as `btn_internet_speed`, `btn_weather`, `btn_time_info`, `btn_altitude` and `btn_speedometer`. The shared helper, `Loopback`, lives in the speedtest package and only covers local HTTP serving, string overrides and idling.

I'm renaming the helper to `AreaSupport` and giving it a `fromMainMenu(buttonId)` method. It should probably build the main menu activity, click the button with that id, and return the next started intent. Each test then asserts that the intent's component class name equals its screen's class and passes that same intent to `buildActivity`. That covers both the wiring and any extras the menu sets. For the speed test I keep building `LoopbackSpeedTest` so the download URL override still applies, and I only check that the intent names `SpeedTestActivity`. I considered reusing static starters like `startAltitude`, but that skips the button, which is the part that can break. Putting this in the shared helper avoids copying host-activity setup into every test.

Every file that uses `Loopback` needs the new name, including the weather and GPS imports. The R class for the button ids is `com.selvaren.smartkitapp.R`, so I use fully qualified references to avoid clashing with each module's own R. One GPS test (the warning case) still builds its activity directly, which is fine because it only checks the toast and that nothing is saved.